When the coin selection screen is closed before the instrument list finishes loading, the network result still arrives later and is delivered to an activity that is already destroyed. Its callback then updates the title and list of a dead screen and keeps the activity referenced. Once the screen is gone, any result still in flight should be dropped.

The activity loads its coins through getInstruments(), subscribing on Schedulers.io() and observing on the main thread with an ErrorHandlingObserver whose doNext fills the adapter. Nothing ever ends that subscription, so a slow response outlives onDestroy. The observer is an anonymous inner class, so it holds the activity until the stream finishes, and doNext then touches views and the adapter after teardown. The fix is to have the stream end when the activity dies. Keeping a Disposable from subscribe isn't possible because the code subscribes with an Observer, not a consumer, so subscribe returns nothing to hold. Instead I'll keep a PublishSubject as a destroy signal and put takeUntil on it after observeOn, so the cut-off happens on the main thread, the same thread onDestroy runs on.

In onDestroy I emit on the subject after notifyWidgetUpdate and before super.onDestroy(). That keeps the existing widget refresh, which depends on onPause having already saved the selection, and then stops any pending load. If the load has already finished, the emission simply has no effect. One thing still to check is whether ErrorHandlingObserver runs completion logic that would misbehave when it is completed early. A test should close the screen while the load is still in flight and then check that doNext never runs and the views are not touched.